The checkbox listener for filter questions compares question types through the StringUtils3 helper and its unclear trailing boolean. The codebase is moving its case-insensitive string checks to plain Kotlin. This listener should follow suit and keep exactly the same show/hide behaviour for text questions.

Today, when a question's checkbox is checked, the listener stores "yes" under the question id in trackingParams and recolours the checkbox. If StringUtils3.equalsIgnoreCase says the question_type is "text", it also makes codeInput visible. Unchecking removes the key, hides codeInput for text questions and restores the other colour. The helper's third argument of true is unclear, and relying on it keeps the dependency alive while other classes such as HelpBookingFragment drop it for the same check. I will use Kotlin's equals with ignoreCase = true rather than lowercasing both sides or writing a new wrapper. It reads directly and is null-tolerant: on a nullable receiver it returns false for null.

I probably need to confirm that StringUtils3 also returned false for a null question_type, so a null type still leaves codeInput untouched. The branch logic, trackingParams handling and colours stay as they are. A test should check a "text" question, including mixed case like "TEXT", and a non-text question. For "text", checking should show codeInput and unchecking should hide it. For the non-text question, codeInput should stay untouched. In both cases trackingParams should gain and lose the id as before.